When adding, updating or deleting a phone-book contact fails, the user gets no sign of it: the list just reloads as if all went well. A failed add loses its error text entirely. I want any such failure to show up in an error dialog, with readable text saying what failed and the exception behind it, so users know their change did not stick.

Today `writeContact` stores failures in `errorMessage`, but nothing in `run` ever reads that field, so the message goes nowhere. The add path is worse: its catch builds a string from `errorMessage`, "\n\n" and the exception text, then throws the result away without assigning it. Had it been kept, it would also have begun with whatever `errorMessage` held before, probably "null". I'll make that catch assign `errorMessage`, starting with a fixed "error adding contact" line followed by the exception's `toString`.

To report it, I'd rather check `errorMessage` in one place at the end of `run` than call the UI from each catch. That single check covers add, update and delete. It also comes after the list is cleared and read again, so the dialog appears over the refreshed list. It calls `MainCanvas.addDialog` with the title "Ошибка", the message and type 1. I then set the field back to null so a later, successful run does not show the old error again. One thing still needs a look: whether `addDialog` is fine to call from this worker thread. Also, an error raised during the relist would now be shown too, probably on purpose. The `writeContact` doc should say that `run` shows the error. A test should make an add throw and check for one dialog holding "error adding contact" and the exception text. A following successful operation should show no dialog.